ToastUtil offers several toast variants, showError, showInfo and showWarning, and call sites use them inconsistently. Every message in the app should go through one plain toast call. That gives the trade detail, trade list, share and signature screens a uniform look and leaves one API to maintain.

In this handler, case 2 hides progressBar and then calls ToastUtil.showError with string 2131427572. Case 3 dismisses CommonUtils.progressDialog, calls showError with 2131427568, and decrements the send-receipt count. The same pattern runs through TradeDetailHandler, TradeListHandler, ShareResultHandler, PaintStartTouchListener and QmmTradeDetailActivity. QmmTradeDetailActivity also uses showInfo and showWarning. I want one entry point, ToastUtil.show(context, message), so I am switching each of those calls to it. A per-variant wrapper is not worth keeping now that the distinction is going away.

Only the toast call changes. The progress-bar handling, the dismiss on CommonUtils.progressDialog (which still throws if that field is null), and decreaseSendReceiptCount all stay as they are. The other variants should probably not be deleted until I have searched the remaining callers. A test should check that cases 2 and 3 each still show exactly one toast with the same resource text, and that case 3 still decrements the receipt count.